The swipe-to-dismiss drag callback and its settle runnable are written against a private drag-helper base class and small view-compat shims rather than AndroidX. They also read the Material SwipeDismissBehavior through single-letter members whose meaning is unclear. As a result, the code does not line up with the real SwipeDismissBehavior and ViewDragHelper. I want both classes to build and run on standard AndroidX and Material Components, with unchanged behaviour: horizontal-only dragging, the same clamping in LTR and RTL, the same fade band, and the same dismiss-or-return decision on release.

Today SwipeDismissCallback extends drag.Callback and overrides clampViewPositionHorizontal(child, left), clampViewPositionVertical(child, top) and onViewPositionChanged(child, left, top). It gets layout direction from LayoutDirectionSupport and posts frames through AnimationSupport. Before each of those calls it reads ViewSupport.viewMap into an unused WeakHashMap, only so that the support class is initialized. For settings it reads swipeBehavior.c for the direction, e and f for the alpha band, d for the threshold and a for the drag helper, and it calls r(child) to decide whether a view can be captured.

Against AndroidX these overrides do not match. ViewDragHelper.Callback passes dx to the horizontal clamp, dy to the vertical clamp, and both dx and dy to onViewPositionChanged. With @Override, the current signatures fail to compile. Material exposes canSwipeDismissView publicly, so r(child) becomes that call. The direction, threshold, alpha distances and viewDragHelper fields are package-private and, as far as I know, have setters but no getters. ViewCompat replaces both shims directly, and the viewMap reads go away.

For the package-private fields, I'll add a small static accessor class inside com.google.android.material.behavior that returns each field. I considered reflection, which the test uses once to inject a helper, but in production code I want compile-time checking and no setAccessible. I also considered subclassing SwipeDismissBehavior, but that doesn't help: package-private fields aren't visible to a subclass in another package, and callers build the plain behavior anyway. Caching the values in the callback would go stale whenever setSwipeDirection or the alpha setters are called after the callback is built. So every read goes through the accessor at the moment it's needed.

Edge cases stay as they are. RTL still flips the allowed range for the start-to-end and end-to-start directions. In ANY mode, a non-zero fling still always dismisses. The vertical clamp still returns child.getTop(). After release, activePointerId is still reset to -1. The settle runnable is still posted only when settleCapturedViewAt returns true, meaning the settle hasn't finished yet. I read the helper through the accessor without a null check there; it's probably non-null because release comes from that helper, but I should double-check that.

The same migration applies to SwipeSettleRunnable. It should use ViewDragHelper through the accessor and keep its null check. AndroidX's continueSettling takes a boolean, and I'll pass true so that callbacks are deferred while animating from the posted runnable. Posting moves to ViewCompat.postOnAnimation. Other call sites that used the old drag or compat classes probably need a look too.

The Robolectric test should use a 300-wide child laid out at left 0 and check the following. In ANY mode, the horizontal clamp limits 500 to 300 and -500 to -300. In start-to-end mode, -50 clamps to 0. The vertical clamp returns the top, which is 0. With alpha distances 0.1 and 0.6, left 105 gives alpha 0.5, left 20 gives 1 and left 200 gives 0. For release, the test should install a real ViewDragHelper built on this callback and release at zero velocity. With the behavior's default threshold (the code's own example is 0.5 of 300, i.e. 150 px), a release at 200 should settle at 300 and leave activePointerId at -1, and a release at 100 should settle back to 0.